Iterating over the entries of a file-backed one-to-one store gives wrong results once documents have been deleted from the underlying Lucene index. Some live entries are skipped, and deleted slots may be read. Iteration should visit every live document exactly once and never touch deleted ones. Otherwise callers walking the store see incomplete or stale data after updates or removals.

The iterator takes `ireader.numDocs()` as its bound and walks doc IDs 0 through that count minus one, calling `isearcher.doc(index)`. But `numDocs()` counts only live documents, while doc IDs run up to `maxDoc()` and can have holes where deletions happened. With any deletions, the loop stops early, missing live docs with high IDs, and may land on deleted IDs along the way. A second problem is that `hasNext()` increments `index` itself, so calling it twice without `next()` skips an element.

I'll bound the loop by `maxDoc()` and get the live-docs bitset from `MultiFields.getLiveDocs(ireader)`. A small helper advances from a given position past deleted IDs. `hasNext()` becomes side-effect free: it only checks whether a live doc exists after `index`. `next()` is what moves `index` to that doc. When `getLiveDocs` returns null there are no deletions, and the helper has to treat every ID as live. A test should delete documents in the middle and at the end, then check that iteration returns exactly the remaining entries. It should also check that calling `hasNext()` repeatedly does not skip anything.